The off-campus student lists opened from the leave-school class overview show the wrong students. Tapping a count that should be narrowed to off-campus students with a particular off-campus reason opens a list filtered only by the reason code. The "offCampus = 1" condition is lost. This happens for all three reason entries (values 1, 2 and 3). Each list should apply both conditions together, off campus and the specific reason, so that it matches the count shown in the overview.

In `StudentLeaveSchoolClassInfoOverallFragment`, each of these click handlers builds an Intent. It puts "offCampus"/"1" under `SEARCH_KEYWORD1`/`SEARCH_VALUE1`, then puts "offCampusReason" and the reason code under the same two keys. Intent extras are a key-value map, so the second `putExtra` overwrites the first. The receiving list screen only ever sees the reason filter. The first condition is dead, which explains why the lists don't line up with the overview counts.

The fix is to move the reason filter onto its own key pair, `SEARCH_KEYWORD2`/`SEARCH_VALUE2`, in all three places (reason values 2, 3 and the `INTENT_VALUE_STATISTICS_OVERALL_LIST` case with value 1). The numbered naming suggests the receiving activity reads a series of keyword/value pairs. I still need to check that it actually reads index 2 and combines it with index 1 as an AND, not an OR. If it only reads the first pair, this change alone won't help. The other extras (`class_name`, `title`, `DIALOG_CONTENT_TITLE`, `comeType`, `type`) keep their current values. The alternatives are packing both conditions into one value or passing a map. Both would need parsing changes on the receiving side, so reusing the existing numbered-key convention is the smaller move.

A test should launch each of the three entries and assert that the resulting Intent carries both pairs: offCampus=1 in slot 1 and offCampusReason=N in slot 2. It should also check that the opened list's query includes both filters.